The helper classes around NewMainClass store their captured references in fields with odd names like val$mainActivity, this$1 and this$0. This makes the code hard to read and grep. They should use plain, descriptive names, and behaviour should stay exactly as it is.

NewMainClass$3 keeps the activity in a public final field called val$mainActivity, set from a constructor parameter named newMainClass. Its run method returns early when the cached response is empty. Otherwise it passes the activity and the second "~" field of Constants.EkyAllSaveDataResponse to parseAllKycData. The names carry no meaning, and the same pattern repeats across the sibling Runnables and listeners. So I'm renaming the field and the parameter to mainActivity, consistently with NewMainClass$1, $4 and $5. In the nested NewMainClass$10 classes the outer reference becomes call, and it is reached as call.mainActivity.

This is a pure rename. The empty check, the split, the index 1 access and the throw when no "~" is present all stay as they are. Fixing that throw would be a separate change. The fields are public, so anything else that reads val$mainActivity by name still needs a search before this is done. The chains this.this$1.this$0 in NewMainClass$10 probably depend on NewMainClass$10 exposing mainActivity, and that has to be checked too. No behaviour changes, so existing tests should pass unchanged. Compiling the whole project is the real check.